The app's backend addresses are fixed in code, so it cannot be pointed at a local or test server without editing it. I want an optional stored server address to redirect every backend call. Each URL's path and query must stay the same. With no address set, nothing changes.

WebService builds requests from a `url` field and branches on whether it starts with "https". That choice decides between fetchStreamSecurely and the plain fetch. The same pattern runs in three places, including getResponseString. The full URL, host included, comes from the caller, and the upload tasks post to hard-coded absolute URLs. Redirecting traffic therefore means rewriting the URL at the points where it is sent.

I'll rewrite `url` through a static Settings.serverUrl just before the scheme check. The check then picks secure or plain fetching from the rewritten scheme. Pointing at an "http://127.0.0.1:8099" address then goes through the plain path. A static method fits because WebService has no Context at hand. It depends on Settings having been constructed once, which the application object does in onCreate. Before that, and whenever the address is empty, the URL passes through unchanged. I still need to check whether any other code builds backend URLs outside these paths.

A test should cover:
- Path and query are kept.
- The scheme is replaced.
- Empty address passes through.